On the reservation (appointment slot) editing screen, a freshly added row can show start and end times left over from a row that used that view before. Pressing save on a row with no times shows "请选择可预约时间", but after that refusal later saves no longer go through. Also, once the server refuses a slot deletion, that refused deletion follows the user to another day's list and spoils the save there. Each save should judge only what is on screen now.

In AddAppointmentRecycleAdapter, the start and end time views get text only when the bean's time is non-null and longer than 4 characters. A new row with no times keeps whatever the recycled holder last showed. The fix is to clear both views in an else branch rather than add a separate reset step: every bind then fully decides what the row shows. The refused save probably leaves some in-progress state set, such as a saving flag or a half-built request, because validation returns early. That state should be reset on the refusal path so the next save starts clean. When getNowCooperationSuccess loads a different day's list, any pending deletions carried over from the previous day, including the one the server refused, should probably be discarded along with the old rows.

In ReservationsTest, I add a new row, assert its startTimeTv is empty, save and wait for the refusal toast, then cancel the row and continue the existing flow, which must still save. After the refused deletion, I load tomorrow's cooperation through api() and feed it to getNowCooperationSuccess. A save there must then show "保存成功". The test relies on an api() helper being reachable from AppTest, since OrdersTest no longer keeps its own.